The hand-maintained Apollo response adapters for our fragments and operations name the Apollo adapter interface and its context type directly. We want all of these adapters to refer to those types through one consistent pair of local names. That way the whole set can be moved onto a different Apollo adapter API later by editing imports only, without changing any class declaration or method signature.

Today each adapter object, such as MyAccountDetails here, implements Adapter<...> and overrides fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters). The signature is bound to those exact imported names. If the underlying interface or context type is replaced, every declaration and every override would need editing. I plan to import Adapter as CompositeAdapter and CustomScalarAdapters as CompositeAdapterContext, then use those aliases in the supertype and in the fromJson parameter. A type alias file is another option, but per-file import aliases keep each adapter self-contained, and a later switch becomes an import swap.

The plain CustomScalarAdapters import has to stay, because other parts of the file, probably toJson and the nested adapter calls, may still refer to it by that name. Kotlin allows both the plain and the aliased import of the same type, so this should compile. The same edit needs to go into every response adapter across the customer and pos packages, and each edited file should be checked for a Kotlin build. Behaviour must not change: a round-trip parse test on each adapter should give identical results, and the RESPONSE_NAMES ordering should stay as it is.